The first-login timestamp is parsed in the JVM's default time zone, even though it is a UTC value. On any server not running in UTC, the computed first-login moment is shifted. Any time comparison made against it is then wrong. It should always be read as UTC.

Today the code builds a SimpleDateFormat with the pattern "y-MM-dd HH:mm:ss.SSS" and calls parse directly on firstLoginDate, after replacing "T" with a space. The formatter is never given a zone, so it uses the JVM default. The result goes into a Calendar built with the gmt zone, but that doesn't help. The Calendar only holds the instant that parse already produced, and that instant is off by the default zone's offset, including any DST offset in effect on that date. The comparison against the gmt "now" Calendar that follows therefore drifts by hours depending on where the server runs.

The fix is to pull the formatter into a local, call setTimeZone(gmt), and then parse. Switching to java.time would be cleaner, but the surrounding code is built around Calendar, so I am keeping the change small and only adjusting the existing comment to match. A test should run with the default zone set to something other than UTC. It should check that both "2020-01-02T03:04:05.678" and the space-separated form land on that same instant read as UTC.